When a shopper applies a promo code at checkout and their wallet covers the promo price plus shipping, the order summary comes out wrong. The "amount to pay" shows what is left in the wallet instead of nothing. The wallet figures are also worked out from a balance that already has the full cart total taken off. Shoppers need a correct summary before they confirm.

In the promo branch of CompleteOrder, the code compares PromoShip (the promo amount plus shippingAmt) against accBal. From my reading, by the time Apply runs, accBal has probably already had the cart total taken off it earlier in the flow. The promo price is meant to replace the cart total, not come out of what remains after it. So accBal is both compared against and shown in tvxWalletBalance at a value reduced by the cart. Separately, finalOrderTotalAmt in the covered branch is accBal minus PromoShip, which is the balance left over, yet it is written to tvxAmt2pay as the amount to pay.

My fix is to reload accBal from userDetails.getBalance just before the comparison, so both branches work from the real wallet balance. This also fixes the shortfall branch, where PromoShip minus accBal is computed. In the covered branch, the amount to pay should read zero. I keep finalOrderTotalAmt and the later accBal reduction as they are, since other steps may read them. Both still need a look. Integer.parseInt on the stored balance assumes it is a whole number. A test should check out with a promo that the wallet covers and assert the full balance, the deduction and "Rs. 0". A second test should cover a promo price above the balance.